The cancel-return confirmation in the order adapter looks up its progress message by a raw integer resource ID, 2131165817. That number breaks whenever resources are regenerated, and it hides which string is meant. It should refer to the string by its symbolic resource name, like the other screens being cleaned up alongside it.

When the user confirms cancelling a return, CancelReturnConfirmListener posts the item's id to the cancel_return endpoint. The loading text comes from getResources().getString(2131165817). That literal only resolves while the generated R class keeps the same numbering, and adding or reordering any string can silently point it at the wrong text or none at all. The fix is to use R.string.tv_dialog_remove, which means importing com.pritavik.shop.R into this adapter package.

I could have replaced the number with a hardcoded Chinese literal, as some titles in other activities do. Going through the resource keeps localisation working and matches the other screens changed alongside this one. Nothing else changes: the params, the URL, the post flag and the CancelReturnCallback wiring stay the same. Before relying on it, I still need to confirm that tv_dialog_remove really is the string 2131165817 pointed to. A check should show the dialog text on cancel-return.